When the idle sender thread is interrupted it logs the error and keeps running, so the service never stops on interruption. Separately, a record that alone reaches the batch limit makes the sender flush an empty batch first. Interruption should end the thread, and empty batches shouldn't be sent.

The idle wait calls sleep(500) and catches InterruptedException, but it only logs it. That clears the thread's interrupt status, so whatever drives the loop never learns that the thread was asked to stop. Restoring the flag with Thread.currentThread().interrupt() after logging is the smallest fix. Throwing from that helper would force its signature and callers to change. The run loop probably already checks the interrupt status and stops the service, but I still need to confirm that. The test should find the sender thread with isServiceThread, interrupt it, join it, and then assert isStopped().

In the batching method, a flush happens when record is null or isFull(buffer, record) holds. With an empty buffer, a single record long enough to reach the limit triggers the isFull flush, and that sends an EventRecordBatch with an empty string and counts it in totalBatch. I will make the isFull branch require buffer.length() > 0, so the large record goes into the buffer instead. I am leaving the record == null path unchanged.